The view-binding classes for our activities, AddAddressActivity among them, keep each clickable view in a private field named only by a long number, such as view2131361848. Nothing in those names says which widget is held, so reading unbind() or following a comment that points at one of these fields means matching numbers by hand. Each of these fields should instead be named after the widget it holds. Click handling, debouncing and the listener cleanup on unbind must behave exactly as they do now.

In AddAddressActivity_ViewBinding the constructor finds addaddress_area_et and addaddress_btn, casts them onto the target, and wires a DebouncingOnClickListener to each. Each view is also kept in a private field, view2131361848 or view2131361849, so that unbind() can call setOnClickListener(null) and then null the field. That keeps the view from holding the activity reachable through the listener. The logic is fine. The problem is only that these names are opaque numbers. Several sibling binding classes follow the same pattern, and one comment in ChargeCardActivity_ViewBinding refers to "view2131362735", which says nothing to a reader.

For the new name I take the target field the view is bound to and add a "View" suffix: addaddressAreaEtView and addaddressBtnView. I don't reuse the bare field name, because target.addaddressAreaEt already exists and a binding field with the same name would be easy to confuse with it. Naming after the resource id instead would read worse for ids like btn. The same widget id appears in more than one class (btn, verify_code), so those classes end up with the same names, btnView and verifyCodeView. That is consistent, and since the fields are private to each binding there is no clash. Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). Comments that mention an old name must be updated too. I'll apply the same rename across the other binding classes with this pattern.

Since nothing should change at runtime, a test should confirm that clicking each view still calls onAddaddressAreaEtClicked or onAddaddressBtnClicked once, and that after unbind() both views have no click listener and the target's fields are null.